The click listeners for RFQ history rows keep their `MoqHolder` in a field called `fragmentRef`. The name suggests a fragment reference when it is really a holder that wraps the fragment. This makes code such as `fragmentRef.fragment` confusing to read. Names on the related fragments are misleading in the same way. I want these names to describe what they actually hold. Behavior must not change.

`DeleteDialogClickListener` stores a `MoqHolder` in a public final field named `fragmentRef` and reaches the fragment through `fragmentRef.fragment`. It uses that fragment to build an AlertDialog with the delete message and the yes and no buttons, and it passes the same holder on to `BidConfirmClickListener`. The field name hides the fact that there is an extra level of wrapping. I want to rename the field and the constructor parameter to `holder`. A dedicated type already exists, so I am not introducing a new type or unwrapping to store the fragment directly. The dialog contents, the listeners it attaches and the `alert.show()` call all stay as they are.

`ConfirmCancelClickListener` and `ProductDetailClickListener` use the same `fragmentRef` pattern, so they get the identical rename. I am also fixing fragment fields that are misnamed on the same theme. `itemList`, which holds a `HistoryAdapter2`, becomes `adapter`. `secondaryId` and `selectedId`, which hold the image base link, become `imageBaseUrl`. Those fields are declared on the fragments, so the declarations have to change too. Because `fragmentRef` is public, I still need to search for any outside access to it. No behavior changes, so compiling the project is the main check. A simple test could confirm that clicking delete still opens the dialog and that the yes button reaches `BidConfirmClickListener` with the same item.